A damaged or unreadable preferences file should never stop the program or leave the file held open. Today a malformed file can make loading fail with an exception, and an error while reading or saving leaves the stream unclosed. Loading should quietly fall back to the defaults.

Right now `load` sets the "extractby" default, opens a `FileInputStream` on `PREFS` and calls `p.load`. It closes the stream only when loading succeeds. If `load` throws an `IOException`, the stream stays open. If the file has a malformed `\u` escape, `Properties.load` throws an `IllegalArgumentException`. That is not caught, so it escapes `load` and also leaks the stream. `writePrefs` has the same leak when `store` fails. Moving both streams into try-with-resources closes them on every path. This is neater than adding finally blocks, and it matches how `writeProps` in SysProps is being reworked.

For `load`, I widen the catch to `IOException | IllegalArgumentException`, with a comment saying that a missing or unreadable file means the defaults. Keys read before the bad line may still be in `p`, but "extractby" is always present.

A test should write a prefs file containing a bad escape, then check two things. First, `load` returns without throwing and gives "extractby". Second, the file can be deleted afterwards, which shows the stream was closed.